The tracking log uploader, like several other classes in the project, validates parameters and expression results through a project-local null-check helper. It does this for the HTTP callback arguments, the params argument, and the built URL string. Every such call should go through the standard Kotlin runtime null-check intrinsics instead, so the codebase uses one consistent mechanism. Behaviour otherwise stays the same: the same checks run with the same names and messages.

Today the uploader calls `NullChecks.checkParameterNotNull` four times inside the anonymous `Callback`, for `call`, `e` and `response`. It calls it once more for `p` under the name "params". After building the tracking URL it calls `NullChecks.checkExpressionNotNull` on the result, passing the long "StringBuilder(ROOT_URL)…toString()" description. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and other classes are moving to `Intrinsics` too. The duplication is also inconsistent in naming: one file uses `checkParameterNotNull`, another `checkNotNullParameter`, and another `checkValueNotNull`.

The direct replacement is `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the built string. That needs an import of `kotlin.jvm.internal.Intrinsics`. I keep every name string exactly as it is, including the odd multi-line expression text, so any failure message still reads the same way. I also keep the checks in their current positions. The `params` check therefore still runs after the callback object is constructed and before the URL is assembled. Nothing about the query building changes: keys, values and `url` are still appended unencoded. The request is still enqueued through `DelegatingCallback` on `HttpClientHolder.httpClient`.

The other classes that call the helper need the same swap, and it probably reaches files beyond these. Once no callers remain, the `NullChecks` class can probably be retired, but that needs a project-wide search first. A test should check that a null `params` still fails with a null-pointer-style error naming "params". It should also check that a normal call still enqueues a request whose URL begins with the tracking root and carries the `&url=` part.